Command handlers across the mod cast the command source to CommandSourceStack even though the parse results and context already have that type. The casts add noise and, in several files, keep an import alive only for the cast. The code should read cleanly with the same behaviour and no leftover imports.

In the command listener of HigurumaTrialSystem, I take the entity behind a command by casting getParseResults().getContext().getSource() to CommandSourceStack and then calling m_81373_(). In this file that is the only place the CommandSourceStack import is used. The cast is probably redundant because the source is already typed as CommandSourceStack. The same cast appears in CullingMusicSystem, CullingGameFlowSystem, GameStartTeamAutomation, GameStartIntroSystem, HakariBindingVowSystem, DomainExpansionCooldownSystem and in the executes lambdas of several command registrations. So I am removing it everywhere together rather than leaving the style mixed.

Here I drop the cast, call m_81373_() on the source directly, and remove the import that is now unused. In files that still declare a CommandSourceStack variable, the import has to stay. The instanceof ServerPlayer check, and everything after it, keeps working exactly as before. If the source type were ever raw, the compiler would flag the missing cast, so a clean build is the real check. No new test is needed. Existing command behaviour, such as the managed-player branch, should stay unchanged.